The string-building helper class is still called Strings2, and many value types (Point3F, PointF, Size, RectF, TimeRange, and others) reference it. The wanted outcome is that every caller uses the plainer name Strings instead, with no change to any produced message or toString output.

Point3F's builder validation collects absent fields into a "missing" string via Strings2.concat. If anything is absent, it throws IllegalStateException with "Missing required properties:" plus that list. Many other classes share this pattern, and several toString methods use Strings2.newBuilder, appendAndBuild, builderOf or stringBuilderOf. The name Strings2 is unclear, and the wanted name is Strings. The class has to be renamed rather than given an alias. Keeping both names would leave two spellings in use, and every call site already goes through the one import.

In this file I swap the import and the three concat calls. The same edit applies in every file that imports unnamed.Strings2, including the CompatHelpers-using toStrings. I still need to check that Strings exposes every method used: concat, newBuilder, appendAndBuild, appendAndToString, builderOf and stringBuilderOf. I also need to check that it doesn't clash with another Strings import, such as Guava's, in any of these files. A test should pin down that the exception message for a builder missing y and z is unchanged, and that toString output keeps its current format.